Tapping an entry in the encyclopedia index does nothing: the catalog screen never opens and no error appears. Tapping an entry should open the encyclopedia catalog for that entry, since the index is the only way into the catalog.

In the item click handler I build an intent for EncyclopediaCatalogActivity and put the tapped entry under "key_category" by casting the adapter's Information object to Serializable. When that cast fails, the surrounding catch swallows the exception, so startActivity is never reached and the tap silently does nothing. Making Information Serializable would probably not be enough. The catalog reads a Category from that extra, so a cast on its side would likely fail next. I should still check exactly how the catalog reads the extra.

So I copy the Information into a Category with a Gson round trip (toJson, then fromJson into Category) and pass that instead. This reuses Gson and avoids writing a field-by-field mapper. The catch stays in place. The edge case is that Gson only carries fields whose JSON names match in both classes. Any field the catalog needs that has a different name in Information stays at its default, so the two entities need comparing. Category also has to fit a putExtra overload, probably as a Serializable. A test should tap an index item and check that the catalog starts with a Category whose identifying fields match the tapped entry.